The frame picker screen no longer fits the code around it. The frame list items, the view model and the ad and routing helpers now use the FastAdapter paged-list API and LiveData getters, but the picker still wires its lists by hand and reads fields and flows that no longer exist. Its injected dependencies are also not marked for injection. The picker should build and behave as it does today: single-select categories, locked and unlocked frames with the right badges, ad unlocks where a frame allows them, and the purchase page opened with request code 301.

Today the fragment builds each list by hand. It creates a TimerStyleBinding with a null placeholder and a trailing flag of 2, then a FastAdapter. It inserts the binding at index 0 of the adapter's raw `adapters` list and points the binding back at the adapter. It then gives every ItemDelegate an order, with a loop that throws on int overflow, and calls `cacheSizes`. The frame list repeats this with a second loop that reuses the `frameOrder` counter set to 0 earlier. The select extension comes from DownloadUtils, and its flags are written as fields. Data arrives through `collectLatest`, `collect` and `collectNullable` on view-model flows such as `categories.list`, `frames` and `selectedFrame`.

The items have moved on. CompositeFrameItem and FrameAdapter now extend BaseFrameItem and use `bindView`, `isSelected()`, `getType()` and `getModel()`. ItemChangeCollector now holds a PagedModelAdapter and submits through `getItemList().submitList`. So the fragment has to hand the list paged adapters, observe the view model's LiveData getters (`getFrameCategorySource().getPagedList()`, `getSelectedCategory()`, `getFrameSourceState()`, `getFrameDetailResult()`, `getFrameEvents()`), and read frames through `getDisplayMode()`, `getId()` and `getProduct().unlockByAds`. The router, the lazy AdLoader, the view-model factory and the config holder also need `@Inject`. Without it, injection probably never fills them.

I'll use `FastAdapter.with` and drop the hand-written ordering loops. That call registers the adapter and sets its order, which is all the loops and `cacheSizes` did. Keeping them next to the library's own bookkeeping would only risk a mismatch. The PagedModelAdapter still needs a placeholder function. These paged lists have no placeholders, so it should never run, and I'll make it throw an IllegalStateException, as the library's default does. Falling back silently would hide a config mistake. The select extension comes from `getOrCreateExtension(SelectExtension.class)`, and its setters keep it selectable with multi-select off. The click handler goes on through `setOnClickListener` before the adapter is attached, and `AppUtilsKt.dpToPx` keeps the 9 and 25 dp spacings.

The edge cases stay the same. Display-mode ordinal 0 builds a CompositeFrameItem and 1 builds a FrameAdapter; any other value throws NoWhenBranchMatchedException, so a new mode still needs a branch. A frame is unlocked only if the loader exists and its `unlockedIds` contains `getId()`. Tapping an ad-unlockable frame with no loader does nothing, and a loader calls `requestRewardedAd$default`. A locked frame that cannot be unlocked by an ad starts the pro intent with request code 301. That code must still match the code checked where the activity receives the result. The pro intent now comes from `createProIntent` called directly on the router, so `noteRouter` has to be injected before any click; I should check that path. The selected category id becomes a primitive `long`, so the category must never carry a null id.

Other code has to follow. FrameStateObserver, SelectCategoryAction, FrameItemSelectionHandler, SignalHandler and SelectedFrameHandler probably need the new adapter and item types, and the category id as a `long`. `FastAdapterUtilsKt.getFastAdapter` has to accept the action as it is called here, and `LiveDataObserverKt` needs `observe` and `observeEvent`. I'll look at each of these rather than assume.

A test should pin down several things. The category list allows only one selection at a time. Frame items are built from the display mode, and a locked frame opens the purchase page with 301. An ad-unlockable frame with no loader does nothing on tap. The unlocked flag follows the loader's ids. New paged lists reach both adapters and trigger the follow-up work after the commit.